On the app traffic usage screen, tapping the back arrow in the header does nothing, so users can only leave with the system back gesture. The arrow should close the screen, as it already does on other audit screens. The status bar setup call should also use the readable ImmersionBar API.

In AuditActivityAppTraffic, init() sets up the status bar with ImmersionBar.q3(this).a1(), creates the traffic utils and adapter, and checks app status. Inside the getBinding() block it sets the RecyclerView adapter and wires btnObtain to checkSelfPermission(). Nothing listens on backImg, so the header arrow is a dead control. Sibling screens such as AuditBatteryUsageActivity and AuditSleepActivity already wire backImg to finish(). I will replace the unclear q3/a1 pair with ImmersionBar.with(this).init(). The same replacement is happening in the other audit activities, so the call stays consistent with them.

The simplest fix is backImg.setOnClickListener { finish() } inside the existing binding block, next to the btnObtain wiring. It should close the screen no matter what permission state the screen is in. AuditActivityMonthTraffic has the same gap and gets the same one-line fix. A UI test should pin down that tapping backImg finishes the activity, both before and after usage access is granted.